The editor's margin, rotation and logo-scale sliders each set a property on the watermark and then separately trigger a stage redraw. That two-step pattern is repeated in every slider collector, so a new control could easily change a value and forget to redraw. Slider changes should go through the watermark itself, so that every layout update always ends in exactly one redraw.

Right now each throttled collector in EditorControls writes to the watermark directly, setting waterMark.margin, waterMark.rotation or waterMark.logoScale, and then calls waterMark.refreshDrawingCallback?.invoke() itself. The redraw is the caller's job. That works only because each of the three collectors remembers to do it. The snapshotFlow, conflate and throttle pipeline is fine. The weak spot is that the mutation and the refresh are kept apart. I'd rather StageWaterMark own the "change layout, then redraw" step. So I'm adding a small immutable State of margin, rotation and logoScale, plus updateState, which takes a transform. It builds the current State, applies the transform, writes all three values back, and invokes the refresh callback once.

Each collector then reduces to a copy of one field. I prefer a transform over separate setters that each redraw, because a combined change, such as a future reset control, will still redraw only once. The existing property setters stay, so other callers are unaffected. A test should check that updateState with a copy of one field changes only that field and leaves the other two alone. It should also check that the refresh callback fires exactly once per call and that a null callback is tolerated.